In the site detail screen, the local variable that holds the "azione" argument (the site id) is called by a plural name, though it holds one value. Other fragments carry similarly misleading names. The names should match what the values are, so the query-building code reads correctly and nobody assumes a list. Behaviour must stay exactly the same.

In both loading methods of claSediDettaglio I read getArguments().getString("azione") into a local named azioni. That value is a single site id. The first method appends it unquoted to "id=" and the second to "idAziendaSede=". The plural name suggests a collection, but the code only ever concatenates it as one numeric value. Renaming it to azione matches the argument key and its meaning. I keep the rename local and leave the argument key and the SQL text untouched, so the queries stay the same character for character. The existing comments about the id having to be numeric and the last row winning still apply.

This is part of a wider naming pass in the same spirit. In claCall, the two selection strings are named for the opposite tables, so each name there should follow the table it filters. Other fragments use leftover names such as tipoClasse, guidaViaggio, fileCache, logo and defaultImg. Nothing here should change behaviour. A check only needs to confirm that a given "azione" argument still loads the same site fields and the same contact rows, and that the code compiles with no stale references to the old names.